On the homework list screen, once a refresh returns a result with only one page, pull-up load-more is switched off and never comes back. A later refresh that returns several pages still cannot load more. Load-more should follow the page count of each refresh.

In the refresh branch of the result handling, the code calls mRefresh.setEnableLoadMore(false) when homeWorkListBean.getTotalPage() equals 1. Nothing in that branch ever calls it with true. So if the list once has a single page, for example after the data shrinks or a filter changes, and a later refresh brings back more pages, load-more stays off. The user is stuck on the first page. The flag only goes one way.

The simplest fix is to set the flag on every refresh from the same condition: mRefresh.setEnableLoadMore(homeWorkListBean.getTotalPage() != 1). I keep the exact comparison with 1 so the existing behaviour stays the same for single-page results. This also changes how other values are handled, such as zero pages, which now turn load-more on; how those should behave probably needs a separate look. A test should refresh once with one total page and then with several, and check that load-more is on again after the second refresh.